When two notifications are posted with tap intents that differ only in their extras, tapping either one opens the activity with the wrong extras, because they end up sharing one pending intent. Each notification should deliver the extras it was created with.

Both notification paths in NotifyHelper, start() and the other builder further down, call PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by action, data, component and request code, not by extras. So a second notification whose intent differs only in extras gets the existing PendingIntent back and carries the first one's extras. I want a request code that differs per notification. The id start() is about to hand out is the stored PREF_COUNTER plus one, so I read that from getPrefs and use it in both places. I'd rather do that than add FLAG_UPDATE_CURRENT. That flag would overwrite the extras of the earlier, still-visible notification, which is exactly the wrong behaviour here.

The existing startAfter test should post a first notification with extra n=1 and a second with n=2. Then it should check that the fired second notification's content intent holds 2 and that the first notification's content intent still holds 1.